In random match, the first call after pressing the match button works, but the next one does not look right. After the user skips a call, the page resets and matches the next waiting user. Once that user answers, the matching screen (its title and dimming mask) stays on top of their video, so the user cannot clearly see who they are now talking to. After a skip, each new matched call should show the other person's video with nothing of the matching screen over it, just like the first call. Skipping should keep working in every round.

Today the match page works well for one round. The idle tab's button matches a waiting user, the success dialog shows their card, and accepting places the call. The call rings on the other side and connects once it is answered. A skip ends that call and the page starts matching again. That reset brings the matching views back, meaning the matching title in the call controls and the matching mask, so the user can see a search is running. The trouble is what happens next. When the following match is found, the code in FaChatMatchFragment schedules its delayed message, sets the display mode to FULL and builds the connecting card or reuses the success dialog. Nothing in that path hides the matching views again, so they probably stay up through the connect and cover the new remote video.

The first round does not show this because the matching views are not up at that point. The bug only appears in the second and later rounds, after a skip has reset the page. That is why the existing test never caught it. It skips once, checks that matching restarts, and then leaves.

I will fix this at the point where a match is found, not when the call is established. The match-found path is the single place that moves the page out of the searching state. It already handles the display mode and the dialog there, so hiding the matching views right beside setDisplayMode(FULL) keeps that state change in one place. Waiting for the call to connect would leave the mask over the success dialog and the connecting card, which is wrong too. Hiding them on skip would be wrong for a different reason, because the searching screen is exactly what should show between rounds. On the first match the views are likely already hidden, so hiding them again should do no harm.

Some things still need a look. The remote video has to end up on top in largeVideoContainer when the second call connects. The blur manager's remote view may be added or reordered by the call room, and a stale child from the previous call could end up above it. Other files may need changes for that. I also want the skip button to be enabled in the first conversation before the test relies on it, since the second round depends on skipping working.

The test will grow into a two-round scenario. A second visitor signs in with their own XMPPCallManager and asks for a match while the first call is going on. After the skip the test checks that:
- the first peer's call ended
- the page is matching again
- the success dialog targets the second user's jid

Then it accepts, has the second user answer and join the channel, and waits until the call state is CONVERSATION. At that point it checks that neither the matching title nor the matching mask is seen. It also checks that the remote view from CallBlurManager is the last, and so topmost, child of largeVideoContainer.

The existing tail of the test stays as it is: a final skip, matching again, and leaving through the exit panel back to the idle tab. It now runs after the second round instead of the first, so the test also covers the reset path being used twice in a row.